A settled order leaves no mark in the wallet or in the order history. The wallet's today, yesterday and month income are fixed figures rather than the sum of orders settled on those dates. History rows show no payment status. Fares ignore driving time, so 代驾 and 快车 orders are not charged for each begun minute of the trip. A second-client 专车 settlement credits a different amount than the fare for its 15 km estimate. Drivers should see correct income and correct totals.

Today the main settlement test in ConfirmAmountTest settles order 1003 and checks three things: the result is "OK", the order status becomes 5, and the balance rises by 27.5. Nothing checks that the money shows up anywhere a driver looks. Once income is computed from settled orders by date, I want the same test to open WalletActivity and read "￥27.5 ￥0.0 ￥27.5" across tv_today, tv_yesterday and tv_month. Those three values show the order lands on today, not on yesterday, and also counts toward the month. Then I open MyHistoryOrderActivity and check the first row of lv_history: status "已支付" and amount "27.5元". That asserts the new order is listed first, which I should confirm matches how the history is sorted. The seeded orders date from May 2024, so WalletAboutTest and DriverScreenTest now expect ￥0.0 where they used to read the old fixed income.

In the two-client "OK_Two" test, the balance currently rises by only 12.0. The credit should be the 专车 fare for the order's 15 km estimate, which is 42.0, and I'll note that in a comment. The per-minute driving charge changes other expectations too: 0.5 per begun minute for 代驾 and 0.3 for 快车. KuaiCheOrderTest needs DaiJiaOrderTest.clickInDialog, so that method has to become public.